PropositionContent, the value type for a proposition's title, description, detail sections and its two URLs, cannot be read from or written to JSON through Moshi. Its nested PropositionDetail, which holds a list of paragraphs, cannot either. API responses and stored copies that contain propositions therefore cannot be handled with the same Moshi setup as the other API objects. Both types should convert to and from JSON objects using the keys title, description, details, targetUrl and infoUrl, and paragraphs for the detail type. Unknown keys should be ignored so that server additions do not break parsing.

$AutoValue_PropositionContent currently provides only the generated value behaviour: the constructor, accessors, equals and hashCode. Nothing tells Moshi how to build one. Moshi's reflective class adapter does not fit here. PropositionContent is abstract, and its concrete AutoValue_PropositionContent is constructed through a positional constructor rather than field assignment. I want an explicit adapter nested in the generated base class, following the pattern AutoValue Moshi output uses. PropositionDetail needs the same thing at the same time, because the details field is a List<PropositionDetail> and cannot be parsed without a PropositionDetail adapter.

The adapter is a static MoshiJsonAdapter class that takes a Moshi instance. It resolves one delegate per property: String for the text fields, and Types.newParameterizedType(List.class, PropositionDetail.class) for details. A small private adapter(Moshi, Type) helper returns a raw JsonAdapter so the parameterised field assignments compile without casts. For reading, I use a static JsonReader.Options built from a NAMES array, so selectName can match keys by index without creating strings. A -1 result means an unknown key, which I skip by name and value. When the object ends, I pass the collected values to the AutoValue_PropositionContent constructor. Its argument order is title, description, details, infoUrl, targetUrl, so the locals have to be passed in exactly that order. Writing is the mirror: begin the object, then a name followed by a delegate for each property, with the infoUrl value written under the targetUrl key and the targetUrl value under the infoUrl key.

Missing keys leave their locals null. AutoValue constructors usually reject null for non-@Nullable properties. hashCode calls targetUrl.hashCode() with no null guard, so targetUrl at least is probably required, and a payload without it probably fails in the constructor rather than giving a half-filled object. Explicit JSON nulls go through the String and List delegates, which probably pass them through and lead to the same outcome. I am not adding lenient defaults here.

Outside this class, something has to hand Moshi these adapters. That is probably a JsonAdapter.Factory that maps PropositionContent and PropositionDetail to their nested MoshiJsonAdapter classes, and where it is registered still needs a look. The surrounding work in ApiService, which widens getServiceAsync and maybeBody to public, and the new JsonExclude annotation, is separate and does not touch this adapter.

A test should round-trip a fully populated PropositionContent, with a nested detail and several paragraphs, and compare for equality. That alone is not enough, because a consistent mix-up between keys and properties would still round-trip cleanly. The test should also parse a literal JSON object and assert that each of title, description, details, targetUrl and infoUrl ends up on the accessor of the same name, and check the key names in the written output. A further case should include an unknown key, to confirm it is skipped.